When a repay dialog is opened more than once on the same screen, the online-transfer choice misbehaves. It can open the virtual-code channel dialog straight away from the earlier load's channels, before the new load has answered, and it can open the channel dialog more than once. The bank-card observers also pile up. Each tap should open exactly one channel dialog, built from its own load's result.

RepayDialog gets its view models from the activity's ViewModelProvider and observes them with the activity as lifecycle owner. For bankCards and for the RepaymentViewModel's channelsEvent, each new dialog adds another observer, and the old ones stay registered after dismiss. channelsEvent is LiveData that keeps its last value. A fresh observe therefore gets the previous load's channels at once and opens VirtualCodeRepaymentDialog before loadChannels answers. Every leftover observer then reacts to the new result too, so one tap can show several channel dialogs. The bankCards observer is guarded by automaticPending, but the old ones still accumulate.

I keep the activity as owner, because the dialog has no lifecycle of its own. Before observing, I call removeObservers(fragmentActivity) on both LiveData, so only the newest dialog's observer remains. For the replay, I capture channelsEvent().value before calling loadChannels and ignore an emission that is that same instance, compared by identity. This depends on each load posting a new list object, which probably holds, but the view model still needs a look. A single-event wrapper would work too, but it would change the view model's API. The test should open a second RepayDialog on the same activity, tap online transfer, wait until the value differs from the earlier one, and assert that exactly one fragment carries VirtualCodeRepaymentDialog.TAG.